The MainFragment tests are hard to read and fragile. They call unclear single-letter methods such as a(3), i() and a(inflater, …), and they look for the dialogs with the framework AlertDialog, while the fragment now builds its dialogs with the support-library AlertDialog and reads as plain support API. Several tests also pin layout details: an exact saved scroll index, the number of photo views on screen, and an extra wrapper level around the lists. I want the tests to use the same readable support-library API as the app and to check behaviour, not incidental layout numbers, so that they pass and stay meaningful.

Right now MainFragmentTest finds the fragment through activity.getFragmentManager(). It scrolls the photo list with an unclear RecyclerView.a(3) and checks visibility through an unclear i() on the child fragments. It rebuilds the list view through list.a(inflater, null, saved) and gets dialogs from ShadowAlertDialog.getLatestAlertDialog(). MainFragment itself now reads as plain support code: onCreateView, getResources(), getChildFragmentManager().beginTransaction() with add/hide/show/commit, and AlertDialog.Builder from android.support.v7.app. So the test has to speak that same language. MainFragment is a support Fragment, so it is probably held by the support fragment manager, and the lookup should go through getSupportFragmentManager(). The visibility checks become isVisible(), the restore step calls onCreateView, and the scroll uses scrollToPosition.

The dialog checks need more than a rename. The caption dialog is now a support AlertDialog, which is not an android.app.AlertDialog. ShadowAlertDialog's tracking probably never sees it. I'll import the support AlertDialog and fetch it with ShadowDialog.getLatestDialog(), casting where I need getButton. The assertSame check that a second share click shows no new dialog works the same way with getLatestDialog. MainActivityTest needs the same switch for its thanks and help dialogs.

The items() helper currently reaches one level down with getChildAt(0) under the list view. The support RecyclerView holds its item views directly, so the helper should just return the list as a ViewGroup. The Launch script walks photo_rv_list and bg_rv_list the same way. It needs the same flattening, and its wait for backgrounds must check getChildCount() > 0 before touching getChildAt(0), or it can fail with a null pointer before the adapter fills the list. The findViewById results also need explicit casts to ScalableView and ListView. The generic return type is apparently not available at this compile level.

Two assertions pin numbers that come from layout, not behaviour. The scroll-state test expects the saved index to be exactly 3. What the first visible position ends up being after a scroll depends on item size and viewport, so I'll scroll further, to 7, and only require a positive saved index. What really matters is the round trip: after rebuilding through onCreateView with that bundle, then measuring and laying out at 320 by 100, saving again must give the same index. That is the property the test should pin.

The new-photo test waits until photoItems().getChildCount() == 5. A RecyclerView only has child views for what fits on screen, so the count of views is not the count of photos. I'll wait until the first child's path equals the newest file's absolute path, which shows the list has refreshed with the new photo on top. Then I'll assert that the adapter's getItemCount() is 5, and keep the check that the second child is still selected.

MainActivityTest has a timing problem of its own. The drawer slides rather than snapping, so checking list.isShown() and the missing help item right after the home click is too early. A small helper that calls computeScroll on the drawer layout inside Device.runUntil lets the slide advance until a condition holds. I'll wait for the help item to disappear after opening, and for activity.pendingAction to clear after the row click, before asserting the drawer is closed. That pendingAction field probably needs to be visible to the test.